When the hub's setting button starts a game-zone login (here into NenDat6) and the server refuses it, the hub should show the server's error message in its notice box and stop there. It should not go on to send the follow-up request, command "92". Likewise, opening one's own profile should offer no friend actions: no accept, make-friend, delete or waiting button. Neither behaviour is pinned by a test today, so a regression would go unnoticed. Users would see silent failures or actions that make no sense on their own card.

The fake `Server` in this test records every login and extension request it gets. For a `LoginRequest` it logs "login <user> <zone>" and never answers, so every login in these tests quietly hangs as if it succeeded. There is no way to exercise the refusal path. I want the fake to refuse one chosen zone the way the real client reports it: by dispatching a "loginError" `BaseEvent` on the `SmartFox` instance, with an "errorMessage" argument, rather than through an extension reply. A nullable field naming that zone keeps every existing test unaffected, because `getZoneName().equals(null)` is false. How the hub actually reacts to loginError still needs a look. It probably has to route the message into `noticeView` and skip whatever normally follows a successful login.

The new test sets the refused zone to NenDat6 and taps `iv_setting`. It waits until "login an NenDat6" has been sent, then idles the main looper so the dispatched event reaches the UI. It then pins two things. First, `noticeView`'s `tv_msg` carries exactly the server's text, "Sai mật khẩu". Second, "92" never appears among the sent commands. The assertion message prints the whole sent list so a failure shows what went out instead.

In the existing profile test, once the user's own `infoUserView` is visible, I also assert that `acceptButton`, `makeFriendButton`, `deleteButton` and `waitingButton` are all GONE. The production side probably needs to hide them whenever the profile is the player's own. Whether it already does still needs checking. I check visibility per button rather than the container, so that a later layout change cannot hide one button while leaving another showing.